The offline package test only checks that tapping a locked package opens the activation sheet and that nothing downloads. It never tries the WeChat pay button. We need coverage that a pay attempt ending unpaid keeps the sheet open and still downloads nothing.

Right now the test taps the first entry and reads the latest popup from the shadowed application. It asserts that the popup is a `WelderexProductActivateWindow` and is showing. Then it asserts that `DownloadNotifier` has zero tasks and that `zh_more_word.dgz` does not exist on disk. What it leaves open is the user's next step, pressing the pay option. A regression could close the sheet after a failed or unfinished payment, or start the download anyway, and this test would not catch it.

I'll add the pay step to this same test rather than writing a new method, since the setup and the final download checks are exactly what I need. I find the `wxpay` view in the sheet's content view and click it. I call `app.waitUntil(() -> true)` so that pending work gets a chance to run. I still need to confirm that this helper actually lets posted tasks run before it returns. Then I assert that the sheet is still showing. The existing task-count and file checks now run after the click, so they pin down that no download starts.